The CircleProgressBar view reads its XML attributes by hard-coded positions. If the attributes in its styleable are ordered differently, a progress or color set in a layout lands in the wrong field or is silently ignored. Each attribute should reliably map to its own field.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar, then reads progress from index 2, trackColor from index 0 and progressColor from index 1. Those numbers only work if the styleable array happens to list background color, progress color and progress in exactly that order. The build tools assign these indices, probably sorted by attribute name, so any reordering, renaming or new attribute can quietly shift them. A mismatch would probably not throw, because getColor and getInt accept any index inside the array. The view would just show the wrong values. The comment above the call already points at R.styleable.CircleProgressBar, which suggests the named constants were intended all along.

So I'll use the generated index constants: CircleProgressBar_cpbProgress, CircleProgressBar_cpbBackgroundColor and CircleProgressBar_cpbProgressColor. I'm keeping the defaults as they are: 0 for progress, opaque white for the track, green for progress. recycle() still runs afterwards. A test should inflate the view from XML with three distinct values and check that each field gets its own value.